The data manager no longer lines up with the classes it delegates to. The settings manager, the database manager, the contact index, the server-config table, the message-data and user-guide entities, and the type that carries saved update details now expose different method names and types, so its calls fail to build. Two of the message-data calls also write a folder key and a state through the wrong setters. The data manager should work against the current APIs without changing its public methods or any preference key it already reads and writes, because stored settings must keep loading.

DataManager is a thin facade: almost every public method forwards to SettingsManager, dbManager, ContactIndexFacade or the label store, or copies fields between preferences and an entity. In the constructor it seeds serverConfigs from MailServerConfig.providers and hands prefs to the settings manager with setPreferences. Elsewhere it calls getMailsByKey, queryContacts, ContactIndexFacade.updateContacts and loadRecent on the label store, and a run of account and folder helpers on SettingsManager such as setLastFolder, getAccountSignature, setAccountFlag, getAccountSign, setFolderFlag, isAutoReply and saveCustomData. Its update-info and user-guide helpers copy eleven and six fields into and out of preferences through an UpdateInfo object and AppSettings.

The collaborators have moved on, and this class still uses their old names. AppSettings now has guideFlags, launchCount, versionCode, flags, onboarded and promoSeen. Its getters for the two booleans are isFirstLaunch and isUpgraded, and their docs say they mean "multi-select tip shown" and "mail tooltip shown". UICommand now uses FolderViewState where it used UpdateInfo, and ContactListAdapter groups contacts through ContactIndexFacade. So I rename every call site to the member the collaborator exposes now: domainConfigs, load(prefs), getMailsByMailboxKey, getContacts, replaceContacts, getRecentContacts, and the SettingsManager methods setCurrentMailboxKey, setInternalMailKey, hasInternalMailKey, getAddressBookHomePath, getAddressBookCTag, isFlagOneSet, setFlagOne, hasPop3Config, hasFilterConfig, setPop3Config and setFilterConfig. The update helpers switch to FolderViewState's accessors in the same field order. The stray UpdateInfo import goes, and the FolderViewState import comes in.

I keep DataManager's own method names as they are and do not rename them to match the collaborators. Callers across the UI layer use names like getAccountSignature, isAutoReply and saveUpdateInfo, and renaming them here would spread the churn without fixing anything. I also keep every preference key string as it is ("downloadURL", "md5", "userguide", "hasshownmultiseltip" and the rest). The keys are the persisted format, and loadUpdateInfo carries a note that its keys must match those written by saveUpdateInfo. Changing a key would silently reset stored values on upgrade.

Two spots are real fixes and not just renames. In the block that refreshes cached MailMessageData, the folder key is currently pushed through setEncrypted and the state through setStarred. I route them to setFolderKey and setState. Several pairings in the facade also look odd on their face. getAccountSignature now reads getCurrentMailboxKey, and setFolderFlag and setFolderMark go to the address-book home-path and CTag setters with a boolean argument. I am matching what SettingsManager offers, but each pairing still needs a look against that class to confirm it stores what the facade's name promises. In saveUserGuide I also need to check that the save and load sides stay symmetric: isFirstLaunch pairs with setOnboarded, and isUpgraded pairs with setPromoSeen.

Anything else that uses the old names still needs a look: UICommand's listener and task types, ContactListAdapter's FlaggedMailAddress accessors, and any direct users of SettingsManager or dbManager. The serverConfigs seeding keeps its order, built-in configs first, so a stored config for the same domain still overwrites the built-in one. The SSL forcing loop is untouched.

A test should write an update record and a user-guide record through the save methods, read them back through the load methods, and check that every field survives the round trip under the unchanged keys, including the two booleans. A second test should refresh a cached message and check that its folder key and state land in the right fields, and that the hidden flag is still copied.